The hand-written GraphQL operations such as ChatRideInfoQuery, ChatEnabledQuery, UserQuery, UserLocationQuery and ClaimVoucherMutation are built against opaque Apollo API names like F_2, y_2, b_2, d_2 and p_2, and against a JsonWriter2 type. They are hard to read and review, and they are tied to names that don't match the public Apollo Kotlin API. These operations should implement the standard Query and Mutation interfaces with their ordinary member names. Their operation names, ids, documents, variable serialization and parsing should stay the same.

Right now ChatRideInfoQuery implements F_2<Data> and overrides single-letter members. e() returns "ChatRideInfo", c() returns the hash id, d() returns queryText, a() hands off to ChatRideInfoQueryVariablesAdapter with a JsonWriter2 and a p_2, and b() wraps BookingAdapter through d_2.d(BookingAdapter, false). Data implements F_2.a_2. This works, but nothing tells a reader that e is the operation name or that b is the response adapter. The other hand-written operations follow the same pattern, and ClaimVoucherMutation uses y_2 for the mutation side.

I'm mapping each member to its real Apollo counterpart. F_2 becomes Query, e becomes name, c becomes id, d becomes document, a becomes serializeVariables taking JsonWriter and CustomScalarAdapters, and b becomes adapter returning Adapter<Data>. Data implements Query.Data. For the adapter, BookingAdapter.obj() reads more naturally than calling the wrapper function directly. I'm assuming the false argument to d_2.d matches obj()'s default of not buffering, but I still need to check that. The Query interface also expects rootField(), which the old code never supplied. A small shared helper, operationRootField, keeps every operation consistent and is given "Query" or "Mutation" as appropriate.

The name string, the id hash and queryText stay exactly the same, so persisted-query matching keeps working. The variables adapters, and any custom response adapters such as BookingAdapter, probably still use the old writer and scalar types. Those signatures have to change to JsonWriter and CustomScalarAdapters at the same time. A test should check that each operation still reports the same name and id, writes the same variables JSON, and parses a sample response into the same Data as before. It should also check that rootField names the right root type.